The shared global fields in GameConfig have names that say nothing true about what they hold. In MenuScreen2 the layout reads `cursorX` and `cursorY` when it means the drawable area above the soft keys. The fonts come from fields called `titleTrack` and `winTrack`, and the shadow offsets come from `mapWidth` and `tileSize`. The label table is read as `levelNames`, and the soft-key command sets as `restartEntry` and `optionsEntry`. Anyone maintaining the menu screen is misled at every turn. The fields should carry names that describe their real contents, consistently across every screen that uses them, with no change in behaviour.

MenuScreen2 builds all of its layout from GameConfig statics. Title position, list centring, grid origin, arrow buttons, dialog bounds and the overlay buffer width all come from `cursorX` and `cursorY`. GameStateManager sets these to the screen width and to the screen height minus `selectedItem`. So they are really the view width and the view height above the soft-key strip, and no cursor is involved. Likewise, `timer` is set to half the screen width and is used here as the horizontal centre for the background image. The names are simply wrong.

The same holds for the rest of what this screen reads. The six BitmapFonts used for menu text, cursor, shadow and list states are named after music tracks. The three shadow offsets sit in `mapWidth`, `mapHeight` and `tileSize`. The label array is `levelNames`, although it holds every UI string and is indexed at 80 and 81 for bubble text. The CommandSpec soft-key sets have names like `restartEntry` and `cancelEntry` that do not match what they offer. The comments even have to explain the misnaming, for example "cursorY is the screen height less the height reserved…".

I will rename the fields in GameConfig itself rather than add aliases or local wrappers. Aliases would leave two names for one value, and the stale ones would keep misleading readers. The new names follow each field's use:
- `viewWidth`, `viewHeight`, `screenCenterX` and `screenCenterY` for the geometry.
- `softKeyHeight` for `selectedItem`.
- `menuFont`, `menuCursorFont`, `menuShadowFont`, `listFont`, `listCursorFont`, `listShadowFont` and `introFont` for the fonts.
- `titleShadowOffset`, `cursorShadowOffset` and `listShadowOffset` for the offsets.
- `labels` for the string table.
- `noKeysEntry`, `backOnlyEntry`, `okOnlyEntry` and `playBackEntry` for the command sets, which I need to confirm against how each CommandSpec is built.

The unrelated globals get the same treatment as GameConfig is rewritten, such as `score`/`lives` becoming `currentState`/`requestedState`. This is a pure rename, so every read and write keeps the same value and order. The comments that mention the old names in MenuScreen2 (for example the list-centring note, the compact-layout note, the map scroll note and the overlay buffer note) must be updated too, or they will point at fields that no longer exist.

Other files reference these names, so the rename must reach all of them in one go. GameStateManager initialises the geometry, the state pair and the label table. HelpScreen reads `levelNames` into a static and uses `wasTouched`, `returnScreen` and `showHud`. The remaining screens and whatever builds the CommandSpec entries and loads the fonts probably use them as well. A field left behind under its old name is a compile error, which is helpful here.

Two points need care. First, `labels` in MenuScreen2 is initialised from the static array each time an instance is constructed, and `texts` in HelpScreen at class-load time. Renaming does not change that timing, so any existing dependency on load order stays as it is. Second, I must not mix up pairs. `cursorX` becomes `viewWidth` and `cursorY` becomes `viewHeight`, and swapping them would shift the layout silently. The same goes for the six fonts, where each must map one-to-one in order.

For testing, the renamed build should render the same frames as before. A useful check is to compare the positions it computes against the old formulas on one small and one large screen size. That covers title placement, `listStartY`, `gridX`, `footerY` in compact layout and the dialog bounds. It should also confirm that each menu mode still applies the same soft-key set and the same fonts.